The dialog helpers in the Utils class give each dialog window a transparent background by passing the raw number 0 to a ColorDrawable. That works, but a bare zero says nothing about intent. The progress dialog even carries a comment explaining that 0 means fully transparent ARGB. This belongs to a wider cleanup in which magic numbers such as PendingIntent flags and API levels are replaced by their named platform constants. The progress, confirm, about and new-version dialogs should read clearly as transparent-background dialogs. How they look and behave should not change at all.

Right now every dialog built in Utils follows the same pattern. It creates a Dialog, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). Then it makes the dialog cancelable and inflates its layout: layout_progress_dialog_all, dialog_confirm (in two places), dialog_about or dialog_about_new_version. The zero is an ARGB int with alpha 0, so the window draws nothing behind the layout, and only the layout's own background shows. The code is correct, but the literal hides that purpose. The progress dialog needs a comment to explain it, and the other four sites have no explanation at all.

The fix is to use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so what ends up on screen is identical. This needs a new import of android.graphics.Color next to the existing ColorDrawable import. I'll update the progress dialog comment so it talks about a transparent window background rather than explaining what colour 0 means, because the constant now says that itself. I could pull the repeated Dialog setup into one shared helper, since the five sites are nearly the same. That would be a larger refactor with more risk, and it is not what this cleanup is about. The related changes elsewhere are also limited to swapping literals for named constants: FLAG_UPDATE_CURRENT, VERSION_CODES.JELLY_BEAN and Settings.ACTION_WIRELESS_SETTINGS. I'll keep Utils in the same style and touch only the background argument.

There are few edge cases. The constant is a compile-time int equal to 0, so the ColorDrawable ends up with exactly the same colour, and there is no API-level concern. I should search the rest of Utils for any other ColorDrawable(0) or similar literal colours, so the cleanup doesn't leave one behind. I'll also check whether other classes build dialogs the same way. ActivityMain builds a Dialog with FEATURE_NO_TITLE near its network check, and it probably sets the background the same way. That needs a look, though, and may belong in that file's own change.

The behaviour doesn't change, so there is little new for a test to check. What a test should confirm is that each helper's dialog window still has a fully transparent background colour after this change, so the layout's rounded or custom background isn't covered by the default dialog frame. A quick manual check that the progress, confirm, about and new-version dialogs look the same as before would back that up.